The GL helper class in the com.v6.core.sdk package goes by the unclear name GlUtil3. Every caller, from the camera controller's sticker and watermark code to the preview views, filters, face renderer and render thread, refers to it by that name. We want the class known as GlUtil everywhere. Callers should load, create and delete textures, build and bind vertex buffers, fit viewports and check GL errors exactly as they do now. The name should be clear, and no stray references should be left that break the build.

Right now V6CameraController loads sticker bitmaps with GlUtil3.loadBitmapTexture on the GL async thread. When a sticker key is replaced or removed, it frees the old texture with GlUtil3.deleteTextures, and the watermark path works the same way. The other classes use the same helper for the rest of their GL work. SceneController and the two preview views use it for external textures and deletion. The filters and nodes use createVertexBuffer and bindVertexBuffer, FrameDrawer uses IDENTITY_MATRIX and checkGlError, and RenderThread uses calculateFitViewport. The only thing wrong is the name. The behaviour is fine.

I'll rename the class to GlUtil and update every reference in the same change. A forwarding alias left under the old name would keep both names around, which is the confusion this rename is meant to end. The call arguments stay exactly as they are. That matters most in TextureDrawProgram and GLOesTextureNode, where the buffer names are deliberately crossed and both sites must change together. Only the class qualifier changes at each call. Files that import the class, like FaceU2D, need their import of com.v6.core.sdk.GlUtil3 updated as well. I still need to search the whole project for any remaining GlUtil3 text, including reflection strings or build config that names it.

No logic changes, so the compiler is the main check. A test should confirm that the project builds with no reference to GlUtil3 left. It should also check that a sticker added twice under one key still deletes the previous texture, and that camera preview textures are still created and released on the GL thread.